Tapping install on a checked APK in the backup panel does not reliably open the system installer. It is hard-wired to one installer activity, and the APK path goes in as a raw string. Installing a backed-up or found APK should work on any device.

Right now the click listener goes over the panel's entries. For each checked ApkEntry it builds a VIEW intent with Uri.parse(obj.apkPath) and forces the class to com.android.packageinstaller's PackageInstallerActivity. That has two weak points. First, a plain filesystem path parsed as a URI has no file scheme, so the installer may not know how to open it. Second, naming a specific activity breaks on devices whose installer package or activity is different or not exported.

I'll build the URI with Uri.fromFile(new File(obj.apkPath)), which needs the java.io.File import. I'll set the data and the APK MIME type together with setDataAndType, because setting the type alone would clear the data. Then I drop setClassName so the system resolves whatever installer handles that type.

On newer Android versions file URIs passed to other apps may be rejected, which probably needs a look separately. A test should check that the started intent carries a file-scheme URI for the APK path, the package-archive type, and no explicit component.